The change-password verification code screen names its send method `sendMsg2` and its success handler `onSendMsgSuccess2`. The "2" suffix says nothing and makes people wonder whether another version exists. Their log lines already say `sendMsg() called` and `onSendMsgSuccess() called`, and the names should match so the code and logs read clearly. Behaviour must stay the same.

In `ChangePwdCodeView`, `onCodeButtonClick` calls `sendMsg2`. That method shows the loading state, clears `canResend`, and issues the request. The response handler calls `onSendMsgSuccess2` when there is no error, and that handler starts the countdown and sets `canResend` to true. The Javadoc on `canResend` refers to `onSendMsgSuccess2` by name. Each method's `Logger.d` message already uses the name without the suffix, so a log line doesn't point to the method it came from. I'm renaming both methods to drop the "2" and updating the two call sites and the Javadoc reference. I'm not adding wrappers or aliases, because keeping the old names would bring back the same confusion. The bodies and the `canResend` ordering stay exactly as they are.

Both methods are public, so other code may call them, possibly other views or tests. I need to search the whole project for the old names and update them. I'd probably add a test that a code-button click followed by a successful response leaves `canResend` true and starts the countdown, and that an error response leaves it false. That would show the rename didn't change behaviour.